Solving a puzzle today updates the profile stats and shows the result, but nothing reaches the game services. No achievements unlock and no leaderboard scores get submitted, even though the achievement and leaderboard ids are already configured. Each solved puzzle should unlock every achievement whose threshold it crosses, exactly once. That covers puzzles solved, words found, three-star puzzles, a first-three-star award and finishing every puzzle. Each solve should also submit the puzzles-solved, words-found and time-played scores.

In complete(), PuzzleView bumps puzzlesSolved, wordsFound and secondsPlayed. For puzzles that have a category, it also stores a PuzzleResult keyed by puzzleKey, and then it saves the profile. Stats has no count of three-star solves, so the super-star thresholds have nothing to compare against. Nothing tells whether the whole catalog is done. I'll add a threeStarPuzzles counter, persisted as a new proto field, and bump it when stars == 3. All of this happens before calling the achievements logic in AchievementConfig.onPuzzleSolved, which I reach through the SkinFactory cast of game.skinProvider with game.gameServices. Because the stats already count the new solve, that method can compare "before" and "now" values and unlock only the thresholds crossed by this solve. Replaying puzzles then never unlocks anything twice.

For the finisher achievement I check two things. First, results.put returns null, meaning the key is new. Second, results.size() equals the sum of getTotalCount() over levelCatalog.entries. A replay of an already-solved last puzzle therefore doesn't fire it again. Puzzles without a category leave allSolved false. Scores are always submitted, since they are plain running totals. The test should play every catalog puzzle and replay one partway through. It should then check that each reached achievement id is unlocked exactly once, that the total count of unlocks is right, and that the leaderboard scores match the final stats.